The income screen's presenter still names its filter `type`, but the backend request now filters income by month. Callers and maintainers are misled about what to pass. `incomeData` should take a month value and forward it as that, in step with the other presenters being moved to the new API fields.

Today `incomeData(String type)` takes a fresh timestamp from `SignUtils.getTimeTemps()` and signs it with `getSignStr`. It then passes the signature, the timestamp and `type` to `AppService.getInstance().incomeData`. The value goes through unchanged, so the behaviour is already right. What is wrong is the name: the income query is now keyed by month, as the order list's `status` is becoming `month` too. Leaving `type` here invites callers to pass a category code where a month string is expected.

I am keeping this to a rename of the parameter. It stays a `String`, so the signing, the subscription and the error path are untouched. The `AppService.incomeData` parameter probably needs the same rename, and its request field name still needs a look so that the query key the backend reads matches. Callers of `incomeData` should be checked to make sure they pass a month, not an old type value. A test should pin down that the given month string reaches `AppService.incomeData` unchanged, along with the signature and timestamp.